Several places cast the result of findViewById, or a layout that is already a View, to View. This cast does nothing and only adds noise and lint warnings. The code should read cleanly with the useless casts gone and behave exactly as before.

In the activity's setup code, mBgView, mHeadScaleView and mHeadShowView are each assigned from findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast is pure noise, and the IDE flags it as redundant. The same pattern appears in MonitorFragment for mapCopy, in EngineStatusAdapter for the divider, and in ImgBTSet, where parentLayout is cast to View before being assigned to root. I'll drop only the casts whose target is View. The casts to TextView, ImageView, RelativeLayout and TextureMapView stay, because they narrow the type and removing them would stop the code compiling on older SDKs.

Nothing changes at runtime. The fields keep their declared View type, and calls like setBackgroundResource and the nested findViewById on mHeadScaleView and mHeadShowView still resolve the same way. No new behaviour needs a test. A successful build, plus the screens inflating as before, is enough to confirm it. Other files with the same redundant (View) cast probably need the same cleanup, so I'll search the project for them.